The payee response parser is hard to read. Its parameters and locals carry opaque names like paramString, localSerializer and localIOException, and it stores the read result in a temporary only to return it. It should read clearly, matching the sibling parsers, with no change in behaviour.

PayeeResponseParser.parse hands its string to parseResponse. That method builds a new Persister, reads a PayeeWrapperTag from the string and wraps any IOException or other Exception in WrappedException. None of that is wrong. The problem is only naming: paramString says nothing about what the argument holds, and the local prefixes are noise. The goal is a readability cleanup, done the same way across PayeeDetailsParser and ErrorTagParser so all three stay consistent.

I rename the argument to xml, the serializer to serializer and both caught exceptions to e, and return the read result directly. I keep the two catch blocks even though both do the same thing, since merging them would change the file's shape more than a rename should. The public signature, the strict read through Persister, and the wrapping are all unchanged, so existing tests should pass as they are. A test that feeds both valid and unmapped XML, and checks for a WrappedException on the unmapped case, would confirm that.